The room header still reaches into the shared BizUtils helper through an older app-context accessor and a separate strict-mode flag to decide whether heat-request logs are written. The rest of the room and IM UI is being moved to the helper's general context accessor and its debug check, and this class should follow. Otherwise it stays tied to entry points that are being retired. The header background and the heat logging should behave as they do today, with the logs gated by debug builds.

In `updateHeaderStyle`, RoomHeaderManager resolves the `q1` colour through `BizUtils.getAppContext()` and passes that same context into `createGradientDrawable`. It builds the header background with all three colour stops equal. The RTL branch puts the 16 dp radius first and the LTR branch puts the 8 dp radius first, so the shape is mirrored. Both the `onFailure` and `onSuccess` callbacks of the room heat request write `HLog.logWarn` only when `BizUtils.ENABLE_STRICT_MODE` is set. The same context swap is going through the PK dialogs, the like-task adapter, the task adapter and the IM AI dialog. So this class is one of several callers moving off the old accessor, and it has to move too or it keeps depending on it.

The context change is a straight substitution. I don't touch the gradient helper, the radii or the orientation here, although some adapters are also moving to a renamed rounded-gradient helper. I still need to check what `BizUtils.getContext()` returns. If it is not the application context, colour resolution could follow a different configuration, for example night mode, and the header colour would change subtly. For logging, I switch the gate to `BizUtils.isDebug()` rather than keep a strict-mode flag around. That probably changes who sees these logs, because strict mode and debug builds may not coincide, so I should check how the two were set before. The comment in the failure branch still mentions strict mode, so it should be updated to say debug.

A test should check that the header background still uses `q1` for every stop and keeps the mirrored radii under RTL. It should also check that heat logs appear only when `isDebug()` is true, in both the failure and success paths.